DateUtil builds its own date formatters for the "yyyy-MM-dd HH:mm", "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" patterns. Other parts of the project hold the same patterns too. Date formatting should come from one shared place so the patterns stay consistent across modules.

Right now DateUtil makes three public static DateFormat fields, FORMATOR_HM, FORMATOR_YMDHMS and FORMATOR_YMD, and each one builds its own SimpleDateFormat instance. There is probably a shared constants class in com.edu.minify that already holds equivalent formatters. Having two copies of each pattern means they can drift apart. I'll keep DateUtil's public field names and types so its callers don't need to change, and just point each field at the shared instance. Then the SimpleDateFormat import is no longer needed. I'm not deleting the fields outright, because then every caller would have to migrate, and I'd rather not do that in this step.

One mapping needs care. FORMATOR_YMDHMS points to the shared constant named plain FORMATOR, not a name that mentions seconds. I still need to confirm that FORMATOR really uses "yyyy-MM-dd HH:mm:ss", and that FORMATOR_HM and FORMATOR_YMD use the patterns they replace. A test should format and parse a fixed date through all three fields and check the exact strings. One more thing: the instances are now shared across modules, so any existing thread-safety assumptions around SimpleDateFormat still need a look. The project build also has to depend on whatever module provides com.edu.minify.